The remote track player has three problems. If I pause a track while it is still downloading, it starts playing again on its own as soon as more of the file buffers. If the track fails to load, the loading screen never goes away. A track whose file cannot be read for metadata, or that has no duration tag, crashes the player instead of just keeping the default length. Pausing should stick, a failed load should clear the loading screen, and untagged tracks should open normally with the default length.

Playback starts once two flags are set: `prepared` and `buffered`. Both the buffering listener and `onPrepared` check them, so whichever event comes last starts the player. The buffering listener runs on every update, though. After `buffered` turns true for any `percent > 25`, each later update starts the player if it is prepared and not playing. That is exactly the state after the user presses pause, so the listener starts it again. I only want this listener to start the player on the update where buffering first crosses the threshold. So I'll keep the value `buffered` had before this update in `wasBuffered` and require it to be false. If buffering crosses the threshold before preparation finishes, later updates will no longer start playback, but `onPrepared` still checks both flags and covers that order.

When `prepare` throws an `IOException`, the code only prints the stack trace, so the loading screen stays up forever. I'll hide it in that catch block as well.

The duration task calls `setDataSource` and then `Integer.parseInt` on the result of `extractMetadata`. An unreadable source throws from `setDataSource`. A missing tag gives back null, and `parseInt` then throws `NumberFormatException`. Both are runtime exceptions, so I'll catch `RuntimeException`, return null, and have `onPostExecute` return early on null so the default length stays. The retriever is also never released today. I'll release it in a `finally` block, which has to handle the `IOException` that `release` declares.

Tests should pin two things. First, a player that reached 50% and is playing, then is paused with the play button, stays paused after a 60% update. Second, a track with no duration tag keeps the progress view's default max, which the test expects to be 300, with the async task run inline.